The order-list parsing code still reads fields the old way, through getRequiredChild. The JSON accessor API has moved to getChild followed by an explicit require* or parse call. Parsing of order list items, and the code that reaches them, should follow the current API consistently, with the same required, no-default behaviour.

Right now parseOrderListItem builds an OrderListItem by calling getRequiredChild for orderId, providerBookingId, status, checkIn and checkOut. It then calls requireString, parseOrderEventType or parseDate on each result. The doc comment describes exactly that. The fetcher uses the same accessor to walk into "content" and then "orders". The list parser uses getPath().arrayOrNull().

I am moving the field reads and the fetcher to getChild, and the list parser to arrayOr().asList(). As I understand it, absence is caught by whatever comes next: requireString, the parse calls, or the array conversion. The fields stay required and still have no defaults. I'm not wrapping getChild in a nullable helper, because that would add defaults. I'm updating the doc comment to match.

Two things still need a look. First, whether getChild on a missing key really makes requireString and parseDate fail, rather than passing through something empty. Second, how arrayOr() behaves when "orders" is absent.

A test should pin down that a missing orderId or checkIn still makes parsing fail. It should also check that a full payload produces all five fields.